Opening a photo in the viewer sometimes leaves it open with no image. The load appears to start, but the bitmap never arrives and the loaded state is never set. Photos should reliably appear once they are fetched.

The viewer starts an image load by passing an anonymous Target object straight into the loader call. Nothing else refers to that object. Its callback passes a non-null bitmap to photoViewerViewModel.setImageLoaded and ignores a null one. The loader keeps its target only weakly, so once the call returns the anonymous Target can be garbage-collected before the fetch completes. When that happens the callback never runs, and the viewer stays open and empty. This also explains why the failure is intermittent: it depends on when collection happens.

The fix is to keep a strong reference in a fragment field, imageTarget, assigned with .also at the point of creation. The Target then lives as long as the fragment. I am not changing how a null bitmap is handled. A test should force a GC during a slow load and check that setImageLoaded still fires.